The calendar screen leaks resources once the user leaves it. The calendar content observer stays registered, so calendar changes keep waking a fragment that is gone. The sound pool is also never freed. Separately, schedules built from calendar events get IDs from the current clock, so several made in the same millisecond collide. Teardown should release all of this, and each schedule should get a unique ID.

In CalendarNewFragment, the setup code creates a CalendarObserver as a local final variable and probably registers it with the content resolver inside the permission callback. Because only a local holds it, the teardown method can't reach it to unregister it. That method clears calendarHandler's callbacks and removes the mScheduleClient listener, but it leaves soundPool alive. I'll keep the observer in a field and, on teardown, unregister it through getActivity().getContentResolver(). That needs a null check on the activity, since it may already be detached. Then I null the field. I'll also release soundPool and null it, so a second teardown call does nothing to it. If the permission is denied, the observer may never have been registered. I need to confirm that unregistering an observer that was never registered does no harm on the targeted platform.

For IDs, schedule.setId(System.currentTimeMillis()) runs inside a loop over calendar rows. Rows handled in the same millisecond get the same ID. LongIdGenerator, which exists elsewhere in the project, should give unique values, so I'll use it there. A test should build several schedules quickly and check that their IDs are all different. It should also check that tearing down the fragment leaves no observer registered and releases the sound pool.